When a user taps a followed row's checkbox, the row is shown as unfollowed and a confirm dialog opens. If they press 取消, the dialog closes but the row stays unfollowed on screen, even though no unfollow request was sent. Cancelling should leave the row shown as followed.

In showDialog, isCheck for the row is already false and the checkbox is unchecked before the dialog opens. The mDialog_pos_Lin area, the 取消 side, only calls builder.dismiss(). The doc comment even says dismissing does not restore isCheck. So after cancelling, the list shows the item as unfollowed while the server still has it followed. That lasts until a refresh, and a later tap may then act on the wrong state. The fix belongs in that cancel listener. Before dismissing, I put true into isCheck at beanList.indexOf(list) and set the holder's checkbox back to checked. I key by indexOf, as the surrounding code does, rather than by a captured position. If list is no longer in beanList, indexOf returns -1, and that case probably needs a look.

The sibling invitation adapter has the same flow, and it also resets is_attention there. Its earlier click path set is_attention to 0, so here I should check whether that field needs restoring too. Only the cancel path changes. The confirm path, which sends the unfollow request, stays as it is. I also update both comments so they say cancel restores the followed state. A test should tap a followed row, cancel the dialog, and then assert that the checkbox and isCheck are both true and that no request was sent.